In SearchUsersPresenter, the fetchPage override takes its page argument under the bare name `i`. That name says nothing about what the value means, so readers have to dig into the request types to learn it is a page number. Give the parameter a descriptive name without changing behaviour.

Right now fetchPage(int i) builds a SearchUsers request from the query and `i`. When view.isFollowingOnly() is true, it instead builds a FollowingPage request from the profile helper's user id and `i`. Each request is then parsed and mapped to a list of UserListItem. The comment above already says the value is a page number passed straight to the request, with the fragment starting at page 1. The one-letter name hides that meaning, and `i` reads like a loop index, which it is not.

I'll rename the parameter to pageNumber and update its two uses, the SearchUsers and FollowingPage constructors. A parameter name is local to the method, so the override signature stays compatible and no caller or other file needs to change. Behaviour is identical: the same value goes to the same requests and no offset is introduced. No new test is needed. Any existing tests covering paging for both branches should pass unchanged.